Today, when a page in the external content screen links to another website, that site loads inside the in-app web view and can reach the "Android" bridge. Pages from hosts other than the one the screen was opened for should open outside the app, so only that host's pages ever reach the bridge.

The fragment keeps the address it was opened with in `url`. There are two web clients, both built by `BaseProgressTask`. The plain one does not decide where links go, so every navigation stays in the web view. The authorized one only re-issues `loadUrl` with the bearer headers when the target matches `authorizedHost`. Neither client checks the host against the screen's own host, so a foreign page gets the same bridge as the intended one. I'm putting the decision in the fragment, as `openIfOtherHost`, because that is where `url`, `startActivity` and `Logger` already live. Both clients then call it first.

The comparison ignores case. If the original host is null, nothing is diverted. A missing browser is logged rather than allowed to crash. Only main-frame requests are checked, so subframes and resources are left alone. The test should tap a foreign link and expect it to be overridden with a VIEW intent for that URL, and tap a same-host link and expect it not to be overridden.